The compute handler in the band-pass filter screen is hard to read because its local names are misleading. The activity parameter is called `this$0` and the view `it`. The parsed resistances are `R1text` and `R2text`, though they are numbers, not text. The parsed capacitance and inductance are `CUnits` and `LUnits`, though they hold values, not units. Anyone checking the frequency, Q and bandwidth math has to translate these names in their head. Please rename them so each name says what it holds. The calculation, the result text and the invalid-input toast must stay exactly as they are.

The static `onComputeClick` handler takes the activity and the clicked view. It checks that the R1, load R, C and L fields are not empty. It then parses the four numbers and scales each by the unit chosen in its spinner. From those it computes the parallel resistance, the centre frequency `fc`, the inductive reactance, Q, bandwidth and the edge frequencies, and writes them to the result view. Empty input or a `NumberFormatException` falls through to the "Invalid input" toast. The logic is fine; the names are the problem.

`this$0` and `it` are unclear names for an activity and a view. `R1text` and `R2text` hold parsed doubles, not strings, and they are later overwritten with the scaled ohm values. Worst are `CUnits` and `LUnits`. They hold the capacitance and inductance magnitudes, while the actual unit strings live in `selectedCUnit` and `selectedLUnit`. A line like `Math.sqrt(CUnits * LUnits)` reads as if it multiplied units. Against the comment below it, which explains fc = 1/(2π√(LC)), that is confusing.

I'll rename `this$0` to `activity` and `it` to `view`. The resistances become `r1` and `r2`, `CUnits` becomes `capacitance`, and `LUnits` becomes `inductance`. I'll keep `scaledR1`, `scaledR2`, `scaledC`, `parallelResistance`, `fc`, `inductiveReactance` and the `selected*Unit` strings, since those already describe their contents. I could also introduce separate scaled variables for L instead of reassigning in place. I could fold the redundant `* 1.0D` factors or turn the hashCode switches into plain string switches. But those go beyond a rename, and I want this to be behaviour-preserving and easy to review. The reassign-after-scaling pattern stays as it is, so `r1`, `r2`, `capacitance` and `inductance` each hold the raw value first and the SI value after their switch.

`inductance` is still declared at method scope and initialised to 0.0D before the emptiness checks, just as `LUnits` was. I'll leave that placement alone. Renaming the parameter `this$0` needs care: every call through it must change, including the result-view update and the `Toast.makeText` context at the end. Probably the handler is wired up as a click listener elsewhere in the class, likely via a lambda or method reference. That wiring passes arguments by position, so parameter names don't matter to callers, but I should still confirm nothing else uses these locals. They are method-local, so nothing outside can.

Several edge cases must behave identically. Unknown unit labels default to ×1 for resistance and inductance and to μF for capacitance. The 29706 case calls `selectedCUnit.equals` without using the result and falls into the default. The μH factor is written `10.E-7D`, which equals 1e-6. A zero resistance gives an infinite Q as the comments describe. I'm touching none of these, only the identifiers inside them. The explanatory comments stay valid because they speak of R1, the load resistor, L and C rather than the old variable names.

A test should pin down the output string for a known input, such as the commented example: 1 kΩ and 1 kΩ with 10 mH and 100 nF give fc ≈ 5033 Hz, XL ≈ 316.2 Ω and Q ≈ 0.632. A check on that exact string, plus a check that non-numeric input still shows the toast and leaves the label untouched, would confirm the rename changed nothing.